When the receive loop hits an I/O error, the socket connection is left half-open. Nothing cleans it up, and listeners never hear that the connection dropped. Calling close() more than once, or from two threads at once, can also fail on a missing socket. Separately, the gift-sending and kick requests carry the wrong request IDs, so their responses can't be matched to the right action.

Right now, an IOException thrown by handleRxMessageLoop is only printed in the background runnable. The socket, reader and writer stay open, and mHandler.notifyDisconnected is never called. I want the receive loop to call close() when it fails. That introduces a race, though: the loop's error path and an explicit close() from the caller can both run, and close() reads mSocket directly and calls shutdownInput on it. I'll take mSocket into a local variable and set the field to null inside a synchronized (this) block, then return early if the local is null. This makes the teardown run at most once, whichever thread gets there first, and the shutdown and close calls happen outside the lock. I'll guard on the socket alone rather than adding a separate closed flag, because the null check already answers whether we are connected. A test should call close() twice, or concurrently with a read failure, and check that notifyDisconnected fires only once with no exception. Whether the reader and writer fields need the same guard is worth a look.

Two request IDs are also copy-paste mistakes. The gift action uses ACTION_AUTH.hashCode() and the kick action uses ACTION_LEAVE_ROOM.hashCode(). I'll change them to ACTION_LIVE_SHOW_GIFT and ACTION_KICK so that response matching points to the right request.